In the animation helpers of TextFrameAdapter, local variable names say the opposite of what they hold. In applyAlphaRamp, the value read from the frame's getY() is called xCanvas and is then passed to setY. The vertical-motion helper reads getX() into yCanvas and passes it to setX. The method parameter is also just "ind". This makes the position math hard to review and easy to "fix" wrongly. Rename these so that each name matches its meaning, and leave the behavior exactly as it is.

In applyAlphaRamp, the frame's getY() goes into a float called xCanvas. For each frame n from 0 to maxFrame, it builds a PointPosition with X = n * 10 and Y set from that variable. The result is a horizontal ramp at the item's Y, which matches the doc comment ("frame 5 is at (50, Y)"). The next helper mirrors this: it reads getX() into yCanvas, uses it for every point's X, and steps Y by n * 10. Both produce the right coordinates, but the names are swapped. A reader would likely suspect a bug and "correct" it by reading getX() instead, which would break the animation.

I only rename things: xCanvas becomes yCanvas in the first helper, and yCanvas becomes xCanvas in the second. I also rename the parameter ind to menuIndex, since it is passed straight to setTheme and reads as a menu selection index. That name is my guess from the usage and is probably worth confirming against the callers. I am not changing the getX/getY calls, because the values already agree with the documented behavior. The parameter is positional, so callers need no change. widthCanvas and heightCanvas stay unused either way. A test should pin down that, for a frame spanning start to end, the position list has end - start + 1 points with the coordinates above, and that the theme equals the index passed in.